On first start, the installer registers the device together with its location, but the server receives the latitude and longitude the wrong way round. A device at 23.81 N, 90.41 E is recorded as if it were at latitude 90.41 and longitude 23.81, which is meaningless for anything that relies on where a user is. Registration should send the coordinates the device actually reports, whichever of GPS or the network supplied the fix. The first-start test should also prove the registered location is correct, so that a swap like this cannot come back unnoticed.

In LocationProvider, both location listeners respond to onLocationChanged by building new Coordinates(location.getLatitude(), location.getLongitude()) and passing it to callback.onLocationAvailable. One listener probably serves GPS and the other the network provider. The values arrive at the server swapped, so the constructor of Coordinates probably takes longitude first and latitude second. The registration code downstream then reads the fields by name and puts the wrong number under each key. I still need to confirm the parameter order in Coordinates itself before I rely on that.

I could change the constructor order in Coordinates to suit these call sites, but other code may build Coordinates with longitude first and would break without any warning. Renaming fields there would touch more code than the bug calls for. The narrow fix is to pass getLongitude() and then getLatitude() at both call sites in LocationProvider. Both listeners have to change together, otherwise the result depends on which provider fires first.

The existing first-start test in LauncherTest never produces a location fix, so it cannot catch this. I will take the ShadowLocationManager for the application's LOCATION_SERVICE and enable both GPS_PROVIDER and NETWORK_PROVIDER before launching. Once the InstallerActivity is open, I will simulate a fix on each provider at 23.81 N, 90.41 E and call idle() so the callbacks run before the pages move on. The two values are far enough apart that any mix-up shows clearly. Feeding the same point through both providers checks both listeners, whichever one the registration ends up using. The test method now needs throws Exception, because building the JSONObject can throw.

For the assertion, once the welcome page shows the trial-account message, I will ask the test HttpServer at HttpUrl.getRegistrationUrl() with have-account set to 1. I will read the params object from the reply, which probably holds what the device sent when it registered. I will check longitude and latitude together as a single "90.41|23.81" string, so a swap fails with a message that shows both values. This should be checked against how the fake server answers have-account. The rest of the flow stays as it is: the account page, the welcome message, then Done finishing the installer.